The discount calculator charges more after a discount instead of less. With an amount of 100, a 10% discount and 5% tax, it reports a total of 115.50 and tax of 5.50, when the buyer should pay 94.50 with 4.50 tax. The total and the tax must reflect a price that goes down by the discount rate, so users can trust what the screen shows.

In `calculate()`, `totalPayment` is built as amount × (1 + discountRate/100) × (1 + taxRate/100). `taxAmount` is taxRate × amount × (1 + discountRate/100) / 100. So the discount is added to the price rather than taken off. The doc comment and the worked example comments state the same wrong formula, which is probably how it went unnoticed: 115.50 looks self-consistent. `savedAmount`, amount × discountRate/100 × (1 + taxRate/100), is already correct. It gives 10.50 for the example and should stay as it is.

The cause is a single sign error shared by two expressions. I flip 1 + discountRate/100 to 1 - discountRate/100 in both `totalPayment` and `taxAmount`, and update the Javadoc and inline examples to 100 × 0.90 × 1.05 = 94.50, tax 4.50, base 90. With that, base plus tax equals the total, and total plus savings gives the undiscounted taxed price of 105. A 100% discount now yields zero payment and zero tax. Rates above 100 would go negative; input validation for that is a separate concern I don't address here. A test should pin the 100/10/5 case to 94.50, 10.50 and 4.50. It should also check a zero discount, which gives amount × (1 + tax/100).